The facial terms-and-conditions screen's Close and Agree buttons dismiss it through a fragment-manager call with an unclear one-letter name. The screen should read clearly as popping the back stack at once, matching the named calls used elsewhere in onboarding and PIN screens.

Today both click handlers in RegisterUserFacialTermsAndConditionsFragment do the same three things. They track the button click, call Q() on the activity's support fragment manager, and then call a0 on the parent fragment manager with an empty Bundle and a request key. The key is either "request_code_facial_terms_and_conditions_close" or "..._accept". Q() is the immediate back-stack pop, so I'll call popBackStackImmediate() by name. OnboardingActivity's back handling gets the same rename, and ManagePinActivity and ChangePinFragment get the matching renames for their transaction and pop calls. I keep the synchronous pop rather than popBackStack(), which ChangePinFragment uses. Switching to the queued pop would change when the screen disappears relative to the result that follows.

The boolean result is still ignored here, and the AppCompatActivity cast of getContext() stays as it is. The a0 call keeps its unclear name for now and still needs a look. A test should click Close and Agree, then check that the screen is gone right away and that the parent receives the matching request key.